The host app example walks through the SDK's integrations: events, activity lifecycle and push notifications. It never shows the media loading side of the network client. Integrators have no worked example of building the loader with extractor and subtitle parser factories, giving it a data source factory, and seeing which media source factory comes back for each content type (DASH, SmoothStreaming, HLS, RTSP, progressive). The example should print that mapping as one of its steps.

The example's run method calls a series of private helpers, each logging its results through step: events, activityLifecycle, pushNotifications. Nothing covers media. I will add one more helper to that sequence. It builds a NetworkClient from a DefaultExtractorsFactory and a DefaultSubtitleParserFactory and sets a DefaultDataSource.Factory on it, using the app as its Context. Then it asks createMediaSourceFactory for each content type and logs the class name of whatever each supplier returns.

I loop over integer indices paired with a name array, so the order has to match the content-type constants: DASH, SmoothStreaming, HLS, RTSP, progressive. I am assuming 0 through 4 in that order, and I should check this against the loader. createMediaSourceFactory probably returns a supplier whose get can fail when a module such as RTSP is not on the classpath. I need to check how the loader handles that, so one missing module does not end the whole example run. The new imports come from media3 datasource, extractor and text. The example's build presumably needs those dependencies, and that still needs a check. The client's tests are changing alongside this for user-agent handling, but that does not affect this helper. A useful check is that the example prints five lines, one per content type, each naming a concrete factory class.